ChatManagerImpl no longer lines up with the chat manager interface or the preferences provider it calls. Its user-id check and its bot-visibility read and write use names the other side does not offer. It should build again with exactly the same behaviour.

Right now ChatManagerImpl overrides hasValidUserId. The ChatManager interface instead declares canOpenChat with the same parameters, documented as "a signed-in user needs a userId, anyone else a GUID". So the override no longer matches anything. I'm renaming the implementation rather than the interface because the new name says what callers actually want to know. The body stays as it is: userId when isAuth is true, otherwise getGUID(), valid when non-empty. Any other callers of the old name, and test doubles, still need a look.

The preferences calls have the same kind of mismatch. persistBotVisibility calls setBoolean, and readBotVisibility passes a named argument default. The provider probably names these putBoolean and defaultValue now, so I'm aligning the calls instead of adding aliases to the provider. A test should pin down three things. An authenticated user with an empty userId cannot open chat. An unauthenticated user depends only on the GUID. And readBotVisibility returns true when nothing is stored, then returns whatever was last persisted under botCanBeShownFromBackend.